In MicCaptureSource, the private field that holds the currently applied capture mode is named `modeS`. The name is unclear and reads like a typo, so it is easy to confuse with the `mode` constructor parameter. I'd like the field to get a descriptive name that says it holds the mode in effect right now. Behaviour, log output and the public `currentMode()` accessor must stay exactly as they are. This is a readability cleanup only.

The class keeps a volatile string field `modeS` next to `gainFactor`, `wantNs`, `wantAec` and `wantAgc`. `applyModeConfig` sets it to one of "meeting", "far", "noisy" or "normal", with any unrecognised input falling back to "normal". `currentMode()` returns it, and the debug log line after the AEC/AGC toggles interpolates it. The trailing "S" is unclear, and it sits near the `mode` constructor parameter and the `mode` argument of `applyModeConfig`, which makes the code harder to read. I'll rename it to `activeMode`. That says it is the mode currently applied, as opposed to the one requested. I'll keep `@Volatile` and the "normal" initial value.

Since the field is private, the rename stays inside this class. The usages I know of are the declaration, the four branch assignments in `applyModeConfig`, the `currentMode()` body, the `FLog.d` string template, and the comment explaining the fallback, which names the field. That comment has to change with it. I'll still search the class for any other reference before finishing. `currentMode()` keeps its name because callers depend on it. The log message text is unchanged apart from the interpolated identifier, so the output stays the same. No logic changes. A test could check that `currentMode()` returns each of the four known names after the matching mode is applied, and returns "normal" for an unknown string.